The home screen tests only cover opening on a router-named tab and switching tabs by name. They never open the real screen against a server. The Mine tab is skipped entirely because it reads the user from ObjectBox. Nothing checks that every tab can be shown, left and shown again. Nothing checks that a greeting sent from Discover reaches the server and turns the row into the chat button. Nothing checks that the nearby list and the voice match card start working once the location or audio permission is granted. I want tests that pin these flows down so regressions in them get caught.

The test class has a single case. It asks the HomeDiscoverRouter for the "timeline" tab, builds the activity from the intent it started, and checks that checkTabWith moves between tabs by name, including an unknown name. A comment explains why "mine" was left out: that tab reads the user from ObjectBox. The application lookup sits inside that one test. Nothing here runs the screen with real data, so Discover's rows, the greeting, the nearby page and the match cards have no coverage.

To exercise them, the screen needs a backend it can talk to. I plan to use a HomeServer fixture with user 1 (gender 0) signed in and users 2 through 7 as gender 1. From it I need a table store, a request log and an `until` helper for waiting. I'll hold the fixture and the application as class fields and stop the fixture in an @After. The old test can then drop its local `app`. It also drops the ObjectBox comment, because the new tab test does open Mine. I still need to confirm Mine behaves under Robolectric with this fixture. One snag is today's one-tap greeting dialog. If it opens, it holds the shared DialogQueue and blocks later tests. So before any screen opens, I'll seed "fate_closed" for user 1 with today's date.

Two helpers cover the repeated setup. `open()` sets the global app context, runs setup on the activity and idles the main looper. `rows()` flips the discover ViewPager to a given page and waits until that page's RecyclerView has a view holder at position 0, then returns it. Waiting on the holder is better than a fixed idle, because the list only fills after the server answers. I'm reading the page through `getChildAt(page)`, which assumes the pager's children line up with page indices. That holds for two pages that are both kept alive, and probably not beyond that.

For the tabs, I'll walk a sequence that leaves and revisits every tab and idle after each switch. The sequence ends on "discover", so the test asserts that tab 0 is current. For the greeting, I'll click the tease button on the first recommended row. The row only changes to "私聊" after the gift animation of about 1.8 s. So the wait has to advance the looper clock in 100 ms steps inside `until`, rather than idling once. The test then asserts that the "greets" table holds exactly "1:2", meaning user 1 greeted the first row's user 2.

For nearby, I'll seed locations for all seven users and switch to page 1 before the permission is granted, so the page first shows its error state. Then the test grants fine and coarse location and runs pause and resume. That stands in for returning from the settings screen the error's button led to. The list should then hold six rows, everyone except the current user.

For voice match, the test puts user 1 into UserManager and grants RECORD_AUDIO plus PermissionHelper.STORAGE_PERMISSIONS. It then clicks discoverMatchVoice and waits for "GET /api/matching/do_match_check" in the server's requests. The assertion prints the request list on failure so a miss is easy to diagnose. Inside these tests the local `home` shadows the fixture field, so the fixture has to be reached as `this.home`.